In the month calendar, the toolbar title does not follow the month the user scrolls towards. When they scroll down through months, the title keeps showing the first visible cell instead of the one at the leading edge, so the heading lags behind what they are looking at.

The scroll listener on the RecyclerView chooses which cell drives the title. If dx is greater than zero it takes findLastCompletelyVisibleItemPosition, and otherwise findFirstCompletelyVisibleItemPosition. The list moves vertically, though, so dx is probably always zero here. That means the first fully visible cell always wins, even while the user scrolls down. The comment says "scrolling right", which shows the check was written for the wrong axis. The fix is to test dy greater than zero and to make the comment say "scrolling down". The existing fallback already covers scrolling up and zero-delta callbacks by reading the first visible cell.

The rest stays as it is. The title is still rebuilt only when the position changes, and the -1 starting value still forces the first update. The position can still come back as no position at all when no cell is fully visible, and that needs a look. A test should scroll down and check that the title matches the last fully visible month, then scroll up and check it matches the first.